In the single-activity add-property screen, clicking draft or submit sometimes acts on the lookup-field result from an earlier click instead of waiting for its own request. The loading indicator vanishes at once and the old answer is processed again. Separately, the "property details" tab name can be added more than once. Each click should handle only its own fresh response, and each tab name should appear once.

Draft and submit each register a LookupFieldsObserver instance (mDraftOberver, mSubmittedObserver) on the LiveData from LookupFieldsViewModel.getLookupFieldsResp(). LiveData sends its current value to a newly active observer, so once any earlier request has completed, registering on a later click delivers that old BaseResp right away. onChanged then calls dismissLoading and handles the stale result before the new getLookupFields request returns. Re-observing with the same instance and owner is a no-op and replays nothing; the held value is replayed only to an observer registered for the first time, such as the other button's observer after this one's request has completed. My fix is to record the LiveData's value just before each observe call in a staleResp field on the observer and return early in onChanged when the delivered object is identical to it. Reference equality matters here: a fresh response is a new object even if its contents match. Clearing the LiveData value would also work, but it would affect any other observers of the view model, so keeping the guard local is narrower.

The tab-name observer adds the property_details string in its else branch each time it fires, so repeated emissions stack duplicates. I only add it when tabsName does not already contain it. Tests should cover a second click after a completed response: onChanged must skip the replayed value, keep loading visible, and handle only the next emission. They should also check that property_details stays in tabsName only once.